Bill order rows for a package (several items sold as one order) show nothing about what the package holds. The page's goods map already has those goods. Each package order should carry its items with their goods attached, so the row can name them.

Today getItems in OrderHistoryResponse takes each order and attaches its goods from data.goodsInfos and its buyer and seller from data.userInfos. A package order also carries packagePreviewAsset, but nothing links those preview assets to their goods. The list row's new bindGoods wants a list of MelnoTecDetailItem to join the item names, so the order needs that list filled in. The natural place is the same loop that already resolves goods by id. There I map each preview asset to a MelnoTecDetailItem paired with data.goodsInfos[asset.goodsId], and store the result in order.packageAssets.

Some edge cases matter. A null preview list becomes empty. An asset whose goods are missing from the map is dropped rather than shown without a name. Because of that drop, the row compares the count with the list size and adds an ellipsis when items are missing. I also update the class doc. A test should pin down the mapping order, the skipping of unknown goods ids, and an empty result for non-package orders.